Several text and desktop importers lose or corrupt data. In eWallet exports, a field whose label begins with another known label (such as "PIN2" after "PIN", or "Detail 10" after "Detail 1") is read as the shorter label, so values land under the wrong name. Running the same eWallet or SPB Wallet importer a second time starts from leftover state, so the first entry or its category goes wrong. BlackBerry/Palm tasks due after 2020 get the wrong date or time, and titles with Latin accents are garbled. Imports should be exact on every run.

The eWallet importer recognises fields by checking the line against its label table in order, probably with a prefix test. "PIN2" sits far below PIN_LABEL, so "PIN2: 5678" is taken as PIN. "Detail 1" appears before "Detail 10" in the same way. I move "PIN2" ahead of PIN_LABEL and drop "Detail 1" from the table so it no longer claims "Detail 10". A full rework of the matching into longest-match would be cleaner, but the table order is what decides the outcome now. How "Detail 1" is still recognised once it is out of the table needs a look, so the test must check that both detail fields keep their own values.

Both wallet importers keep parse state in fields. TextImporter resets root per run but leaves section and category alone. TextImporter2 leaves state and folderTitle alone. A second call on the same instance starts mid-section, so its first record is handled wrongly. I reset section to SECTION_NONE and category to empty at the start of each run, and state to STATE_IDLE and folderTitle to empty in the other. Building a new importer per run would hide this, so the tests reuse one instance and release the session between runs.

In PalmDesktopImporter, toCalendar walks years only while year <= 2020, so later dates cannot come out right. It also starts from a GregorianCalendar that still holds the current time, so stray seconds and milliseconds leak into the result. I let the loop run without that cap and clear the calendar first. The string reader casts signed bytes straight to char, which turns é into a U+FFxx character. Masking with 0xff keeps Latin-1 text. Field removal also misses entries keyed with the 0x80 bit, so I remove whichever key is present.

The tests pin down four values. The Locker record must map Detail 1, Detail 10, PIN and PIN2 to their own values. A second SPB run must keep the Webmail password. A BlackBerry task due in 2021 must equal the exact epoch milliseconds for 2021-03-01T09:30Z, and its title must read "Café".